The home screen code in this fragment is hard to read because of placeholder names. Listener parameters are called arg0, arg1, arg2 and arg3. The split of the stored "cupId,MAC,name" preference goes into arrays called str and str1. There are redundant (String) casts on values that are already strings. The BLE reply handler switches on the decimal codes 49 and 53, while the log messages call them 0031 and 0035. I want this code to read clearly with no change in behaviour, so that the next person working on sync or gesture handling can follow it.

Most of this fragment already reads well. A few spots do not. onTouch takes (View arg0, MotionEvent arg1), so every read of the gesture goes through arg1.getAction() and arg1.getY(). The gallery's onItemSelected takes (arg0, arg1, arg2, arg3), and arg2 is the selected index. It is used four times: three mylist.get(arg2) calls and the loop that marks one entry as selected. Nothing about the name says it is a position. onNothingSelected has the same problem.

The cupId preference is parsed in two places, in the resume path and in handler case 17. Each splits the string into an array, one named str and the other str1, and then reads index 0 for the id, index 1 for the MAC and index 2 for the name. The two blocks do the same job but use different names, which hides that fact. I'll name both arrays infoParts, since they hold the parts of info. Each array is a local inside its own if block, so the shared name causes no clash. In case 17 there is also a local called info in that scope, which the new name matches.

The regTime assignments cast the result of AppPreferencesUtils.getString to String. The other calls in this file assign that same method's result to a String with no cast, info being one example, so it probably already returns String and the cast does nothing. I'll drop the cast in both places: the network-available branch and inside onAnimationEnd.

The BIZCODE switch uses case 49 and case 53, but the log lines beside them say "0031" and "0035". Those are the hex values. Writing the labels as 0x31 and 0x35 makes them match the log text and, probably, the protocol. The numeric values stay the same, so the switch on bundle.getShort behaves the same. I'm not using named constants here. The task is to make this one switch legible, and adding constants would mean choosing where they live and whether other protocol code should share them. That is a bigger question than this cleanup.

For the listener parameters I'll use the names Android's own signatures use: v and event for onTouch, and parent, view, position and id for onItemSelected and onNothingSelected. There is a trap here. Inside onTouch, an anonymous AnimationListener declares onAnimationEnd(Animation arg0). Had I kept onTouch's first parameter as arg0, the inner one would have shadowed it. Choosing v avoids that, and I'll leave the inner arg0 alone because it is outside this cleanup. I also need to check that no other local in onItemSelected is already called view or id. From the body, it uses date, PlanDrinkAmount, drinkAmount and i, so there is no collision.

None of this should change behaviour. The MAC formatting still expects a 12-character MAC and still throws if the MAC is shorter or a field is missing. The swipe thresholds stay at 150 pixels and 500 ms. I'm not fixing those parsing risks in this pass. A test would check three things. First, that a stored "id,AABBCCDDEEFF,name" still gives cupId "id", mac "aa:bb:cc:dd:ee:ff" and title "name" in both the resume path and case 17. Second, that handler messages with BIZCODE 0x31 and 0x35 still reach the sync branch and the delete branch. Third, that selecting gallery item n marks exactly entry n as selected.